ShoppingCartActivity keeps its injected fragment injector and view-model factory in fields named with an unclear numeric suffix (fragmentInjector5, viewModelFactory5). These are hard to tell apart from the fields the freshchat calls fill. They should get descriptive, cart-specific names so the injection wiring is readable and maintainable.

Right now the members injector writes the DispatchingAndroidInjector<Fragment> into instance.fragmentInjector5 and the ViewModelProvider.Factory into instance.viewModelFactory5. The comment above the first assignment names where each value goes and explains that these numbered fields are kept apart from whatever the freshchat calls fill. The suffix says nothing about purpose, so I'm renaming the fields to cartFragmentInjector and cartViewModelFactory. That states intent directly, and the comment stays accurate once I update the names it mentions. Merging them into shared fields is not an option, because the comment says they are set apart from the freshchat ones.

The rename has to happen in ShoppingCartActivity as well: the field declarations and every read of them. That probably includes the supportFragmentInjector-style accessor and wherever the ViewModel is obtained through the factory. I still need to check other classes in the project for references to the old names. Nothing behaves differently. A test or a build check should confirm that injection still fills both renamed fields and that the activity resolves its fragment injector and view models through them.